The MRU search repository builds its greenDAO queries through one-letter methods and an import of an unclear class, `x8.e_2`. Calls like `.x(...)`, `.a(...)`, `.b(...)`, `.u(...)`, `.q()`, `.w()` and `.f().e()` hide what each query filters on, how it is ordered and what it returns. That makes the repository hard to review and risky to change. The same style runs through other repositories in the data layer. The repository should read as plain greenDAO query code that a maintainer can follow at a glance. Every lookup, listing, ordering and delete must behave exactly as it does now.

Right now the query methods in MruSearchRepositoryImpl string together one-letter calls on `mruDao.queryBuilder()`. Reading each chain against its method name and comments, the meaning seems to be this. `.x` adds a where condition. `.a` on a Property is equality and `.b` is membership in a list. `.u` orders by SelectedDate. `.w()` returns one entity and `.q()` returns a list. In deleteByFieldIds, `.f()` builds a delete query typed as `e_2`, and `del.f().e()` then runs it. Nothing in the code states any of this, which is the whole problem.

My plan is to rewrite each chain with greenDAO's real API. Conditions become `where`, `eq` and `in`. Results come from `unique()` and `list()`. The delete becomes `buildDelete()`, then `forCurrentThread().executeDeleteWithoutDetachingEntities()`, typed as `DeleteQuery`. I could wrap these calls in small local helpers instead, but that would only add another layer of indirection.

Two mappings need care. First, `.u` has to become `orderDesc`, not `orderAsc`. The method is getRecentByFieldIds and the column is SelectedDate, so newest-first is clearly the intent. The sibling repositories use the same `.u` to `orderDesc` mapping on OrderTimestamp. Second, the delete step should be `forCurrentThread` plus executeDeleteWithoutDetachingEntities. That matches how the approval repository's deletes are being rewritten, and it keeps cached entities untouched the way the current call likely does. `unique()` throws if more than one row matches author and field. I am not adding or removing that behaviour, so findByAuthorAndField still assumes that pair is unique.

The same cleanup has to happen in ApprovalRepository, NowMruRepository and TemplateInfoRepository. There the `ha.e_2` observables become `rx.Observable` built with `fromCallable`, `.t` becomes `flatMap`, and the `y8.b` box becomes `RxDao`. Those files need doing together so the data layer compiles against one API.

Tests should pin three things down. getRecentByFieldIds must return only the given author's rows for the listed fields, ordered newest SelectedDate first. deleteByFieldIds must remove only rows matching both the author guid and the field ids, leaving other authors' rows in place. findByAuthorAndField must return null when nothing matches.